LevelLoader.numbers carries its own copy of the space-splitting loop that SpriteAnim already uses to split lines into words. Two copies of the same tokenizer can drift apart. Level number lists should be split by the same shared logic, with no change in the values parsed.

Right now numbers(String) walks the string by hand. It skips runs of spaces, collects each non-space run into a Vector, then copies those runs into a short[] through Integer.parseInt with a cast to short. SpriteAnim has a words(String) helper that starts the same way, with a Vector and an index walk. It is private, though, so LevelLoader cannot call it. I'll make it package-private rather than move it into a new utility class. That keeps the change small, and both classes probably live in the same package, though I should confirm that before relying on it.

After that, numbers only has to size the array from words.length and parse each word. I still need to check that words treats only ' ' as a separator and drops empty tokens, exactly as this loop does. Tabs and runs of spaces have to behave the same as before. A test should pin down leading and trailing spaces, repeated spaces, an empty string giving a zero-length array, and negative numbers.